The form item classes each store their parent ChatCanvas under a differently numbered field name, such as owner8 in SeparatorItem, owner2 in ListField, owner3 in ButtonField and so on. These names are confusing and inconsistent. Each item should refer to its owning canvas by one uniform, readable name.

SeparatorItem keeps the canvas passed to its constructor in a private final field named owner8. It uses that field only in paint, to call drawSeparator. The digit suffix means nothing. The sibling items use the same pattern with owner2, owner3, owner6 and owner7, so anyone reading across these classes has to remember which number belongs to which class. Renaming every one to owner makes the classes read alike. The field is private, so the rename stays inside each class and no outside caller changes.

Here the constructor parameter is also called owner. So the assignment has to become this.owner = owner, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The same applies in CheckItem and DateItem, whose constructors also take owner. ListField and ButtonField name the parameter parent, so there is no clash there. I still need to check that FormItem declares no accessible field called owner that the new private one would hide. A paint test should pin down that drawSeparator is still reached on a non-null owner.